Opening the "change_language" route shows the history screen from app.ui6 instead of the language picker, so users cannot change their language from there. The route should show the language screen and fit the way route content is now hosted in navigation.

Right now ChangeLanguageSection implements Content as a ColumnScope extension and calls HistoryScreen imported from app.ui6. That is the wrong screen for a route named "change_language". Route content also seems to be moving to a NavBackStackEntry receiver: the account settings route now aliases NavBackStackEntry as RouteScope. So ComposableRouteContent probably expects NavBackStackEntry.Content() now, and this override has to switch receivers or it will no longer compile.

I will import LanguageScreen from app.language under the alias HistoryScreen so the call site stays the same. The alias name is confusing, and a plain import would be clearer. The doc comment still says the content is drawn inside a ColumnScope, and that becomes untrue. Any layout that relied on ColumnScope modifiers in the old screen needs a check. A test should navigate to "change_language" and check that the language screen renders, not history.